The feed adapter's helpers for opening a review, a photo gallery or a list of photos, and for sharing a photo, are private. Other code in the same package, such as click handlers or tests, cannot call them and would have to copy the intent-building and tracking logic. They should be callable within the package, with behaviour unchanged, so that every caller opens and shares the same way.

Today `openReview` builds an `IndividualReview` intent from the review id and the open-comments flag and starts it on the activity. `openGallery` and `openPhotoGallery` build `ZGallery` intents with source "feed_adapter", and the latter also passes the photo id array. `sharePhoto` first records a "Share"/"Photo" event. All four are private, so only `FeedAdapter` itself can reach them. Calls from its anonymous listeners probably go through compiler-generated accessors. I want package code, and probably tests, to call these directly. I will drop `private` and leave the bodies unchanged. Making them public would expose adapter internals to the whole app. Duplicating the intent code elsewhere would let extras like "source" drift between callers. Package-private is the smallest widening that meets the need.

Since the bodies don't change, runtime behaviour stays the same and I see no new edge cases. `FeedAdapter2` has the matching private helpers, such as `startReviewFlow`, `openRestaurant`, `trackEvent`, `openReviewDetail`, `openPhotoList` and the expert-story openers. They should get the same treatment so both adapters stay consistent. I still need to check that nothing outside the package expects these names. A same-package test should pin down that `openReview` starts `IndividualReview` with the given id and flag. It should also check that `openPhotoGallery` passes the photo id list with source "feed_adapter".